The view binding classes, including the one for the room PK search list item, mark their nullness with annotations whose names (b0_2 and c0_2 from package c) are unclear. Lint, the IDE and Kotlin callers cannot tell which values may be null. The wanted outcome is that these bindings carry the standard AndroidX nullness annotations. The root, the child views, the inflater and the returned bindings should read as non-null, and the optional parent passed to inflate should read as nullable. Behaviour must stay exactly the same.

Right now RoomPkSearchItemBinding tags its root, its four child views (image, inviteText, statusText, titleText), the private constructor's parameters, getRoot, both inflate overloads and bind with b0_2. The one exception is the parent ViewGroup of the three-argument inflate, which gets c0_2. From the usage, b0_2 marks non-null and c0_2 marks nullable. The single-argument inflate passes null for that parent, so the parameter has to allow null. The trouble is that nothing recognizes these names as nullness annotations. Static checks learn nothing, and anyone reading the file has to work out their meaning from context.

I want to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable and keep the same mapping. This file already imports androidx.viewbinding.ViewBindings, so pulling from AndroidX fits. I could drop the annotations entirely, but that loses the nullness contract on the public inflate and bind methods, which is the information I am trying to expose. I also considered keeping the c package and renaming it, but that would still be a private convention no tool understands. I'm leaving the i0.c_2 interface alone. It is a separate question, and getRoot keeps its @Override against it.

Nothing at runtime changes. The inflate body still inflates R.layout.adapter_item_room_pk_search with attach set to false and then attaches through the explicit path. The comment warning that a true flag with a null parent throws at addView stays accurate. With the parent now marked @Nullable, a static checker may point out that combination, which is useful. bind keeps its per-id lookup that reports the first missing child by resource name.

The same substitution is needed across the other binding classes, such as SkillAuthMyItemBinding, GuildEditBinding and RoomEnterAnimBinding, and every file importing c.b0_2 or c.c0_2 should be swept. I should check that the androidx.annotation artifact is on the module's classpath, probably through an existing AndroidX dependency, and whether anything still references the old c annotations before deciding if they can go. Tests should pin down that the classes compile, that inflate with a null parent and false still returns a binding whose getRoot is the inflated RelativeLayout, and that bind on a view missing a child still throws naming that id.